Three screens load local image files into a Bitmap through a `getLoacalBitmap` helper: the goods-evaluation adapter and two evaluation activities. Each copy opens the file and closes it by hand in a verbose, nested way that is easy to get wrong. The helper should close the stream reliably and still return null on any I/O failure.

Today `getLoacalBitmap` declares a `FileInputStream` as null and opens it inside a try. It returns `BitmapFactory.decodeStream(fis)`, catches only `FileNotFoundException`, and closes the stream in a finally block that has its own try/catch for `IOException`. The behaviour works, but the boilerplate is copied into `GoodsEvaulateAdapter`, `FbagEvaulteActivity` and `EvaluateActivity`, and the nested close hides the intent.

I'll switch each copy to try-with-resources so the stream is closed automatically. Implicit close can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That is fine because the method already returns null and prints the stack trace on failure. As a result, a failure while closing now also yields null rather than being logged and ignored. The `FileNotFoundException` import becomes unused in all three files and should go. A test should check two things: a missing path returns null, and a valid image path returns a non-null Bitmap.